The Momo payment callback class is named PayCallback2. The name says nothing about what the class does or which SDK it belongs to. It should carry a descriptive, Momo-specific name so readers of the payment flow can tell what handles Momo trade results.

MomoSdk sets its payCallback field, typed as TradeIntentCallBack, to a PayCallback2 built with the MomoSdk itself. The comment in charge() also names PayCallback2, because that callback shows its failure toast on the stored activity. The numeric suffix is unclear and fits poorly with the Momo-prefixed SDK class. The callback's own doc says cancel and failure both report -2, success reports 0, and only failure shows the error message. None of that behaviour should change. This is purely a rename.

I am renaming the class and its constructor, moving it to a matching file, and updating the field initializer and the comment in charge() so the explanation still points at the right class. Since the class is package-private, references should be limited to the package, but I still need to search for any other use of PayCallback2 and for build or proguard rules that mention it by name. A test, if any, only needs to confirm that charge still routes results through the callback with the same codes.